The projects list adapter no longer builds against the reworked list framework and Project model. The list adapter and list item base classes now take type parameters, and their fragment reference and click hook have been renamed. Project also exposes its main photo under a different accessor. Until the adapter is brought in line, the projects list cannot be compiled or shown. It should behave exactly as before: the same click routing to listeners, the same product-count visibility and the same photo or placeholder handling.

Today ProjectAdapter extends the raw ItemAdapter and stores the fragment in weakReferenceFragment. It handles taps by overriding onItemSelected(item: ListItem, position). Its inner ProjectItem extends the raw BaseListItem. When binding, it reads the picture through (content() as Project).mainPhoto() and falls back to the no-photo placeholder when that is null. The base classes have moved on. ItemAdapter is now parameterised by its item type, the fragment holder is fragmentRef, and the selection hook is onItemClick. BaseListItem takes a content type and a holder type. So none of these overrides or assignments line up any more. Project probably no longer offers mainPhoto() and uses photo() for the same value, which still needs a quick check.

I could add compatibility aliases in the base classes so the old names keep working. But that keeps two vocabularies alive, and the other list screens are already moving to the new one. Adopting the new API directly is cleaner. The adapter becomes ItemAdapter<ListItem<*, *>>, because it only ever casts items to ProjectItem, and star projections keep that cast as it is. ProjectItem becomes BaseListItem<Project, FlexibleViewHolder>, since it binds Projects into a flexible holder. Its two constructors, for the empty placeholder and for a Project, stay as they are.

The logic itself must not shift. In onItemClick every listener still gets the same request, chosen by projectEditionEnabled. showProductCount is still read once from the version cache in init. A null photo still gets the placeholder and triggers no Glide load. A test should pin down three things: a click reaches every listener through the edit or open path matching the flag, the loaded image URL equals Project.photo(), and a project without a photo shows the placeholder.